Two VideoRecorder instances in the same process currently share one time base, so starting a second recorder corrupts the first one's timestamps. Stopping a recording while frames arrive from another thread is also unreliable. Each recorder should keep its own timing, and the recording and writing state should be reliably visible across threads so stopping never races an in-flight frame.

Right now startTimestamp and timestamp are static. Every recorder therefore reads and resets the same values, and a second recorder's first frame rebases the first one's clock. Making them instance fields fixes that directly. The recording and writing flags are plain booleans, but onData runs on the capture thread while start and stop probably run elsewhere, so I make both volatile to guarantee cross-thread visibility. The volatile flags alone don't settle the ordering, though. Today writing becomes true only after recording has already been read as true. That leaves a window where a stop could flip recording and see writing still false, probably closing the recorder while a frame is mid-write.

So I set writing before checking recording and clear it after the whole block on every path, keeping the existing inner reset. I still need to look at how the stop path waits on writing, and at the case where an exception skips the final reset. A test should run two recorders with independent time bases and stop a recorder during a concurrent onData.